When importing VDT CSV files for 40- and 44-type documents, values from one CSV row can leak into the next row's document, so records get wrong data. Also, a registration number with fewer "/"-separated parts than expected makes the import fail. Each row must be imported independently, and short registration numbers must be accepted.

The loops over rows for allFieldsDocs40 and allFieldsDocs44 fill csvData field by field from each line, but csvData is never emptied between iterations. When a row is shorter than the previous one, or a field is skipped, the earlier row's values stay in csvData and are probably read again when the document is built. I'll clear csvData at the start of each row, just before the try block. That covers every path, including rows that fail partway, without changing how the fields are parsed. A fresh collection per row would also work, but csvData seems to be shared state that other code reads, so clearing it in place is less disruptive.

In splitRegNumDoc44 the value is split on "/" with a limit of 3, and the loop walks all of numberFields. If the value has fewer parts, indexing numberStrings[i] goes out of bounds. I'll bound the loop by numberStrings.length as well, so any missing trailing parts are just left unset. Tests should check that a short row after a full row carries no values over, and that a regnum without slashes imports only its first part.